The snack helpers on BaseActivity and BaseFragment never show anything. Calling snack with a string, or with a string resource and an action, recurses into itself and crashes with a stack overflow. The snack helpers should actually show a long snackbar with the given text. When an action is supplied, it should run when the user taps it. Tests should cover this for both activities and fragments.

Right now snack(View, String) in BaseActivity and BaseFragment just calls snack(view, txt) again. The three-argument snack(View, int, Runnable) in BaseActivity calls itself with the same arguments. Each is unbounded recursion, so any screen that tries to show a snackbar dies with a StackOverflowError. The int-only overload delegates to one of these, probably the action one, so it breaks too. The fix is to build the snackbar with Material's Snackbar.make, using LENGTH_LONG, and call show(). For the action variant I set an action labelled android.R.string.ok that runs the Runnable, and I skip setAction when the Runnable is null so callers can pass null for a plain message. I keep the int and String overloads as separate real implementations rather than resolving the resource to a string and funnelling through one path. Snackbar.make accepts both directly, and that avoids any chance of overload resolution looping back again.

In BaseTelasTest I want to pin down three things. A string-resource snackbar shows the resolved text. Clicking snackbar_action runs the Runnable, which I track with a boolean array flag. A String snackbar from both an activity and a fragment shows its text. Snackbar posts its show, so the helper that reads snackbar_text must idle the main looper first. I use a fresh activity for the second activity check so the earlier snackbar doesn't interfere with the lookup.